The notification bar does not react to the user's finger. Touching it does not hide it, and swiping it up does nothing, because no gesture handling is attached to the view. A lift of the finger on the bar, or an upward swipe, should hide it right away, the same way the other dismissal path does. Without this, the bar stays on screen until it is dismissed some other way.

In the NotificationBar init block, the view is made clickable and given a click listener through ViewUtils. The construction of InitTarget, the swipe-up listener and the touch listener are all commented out, along with their imports, so the view never gets an OnTouchListener. I need to restore that wiring. I'll build InitTarget(this), wrap it in a SwipeUpListener, feed that into a GestureDetector, and install the detector through a touch-detector listener with the same 0 argument the commented code used. That class now lives as app.ui.GuardedTouchListener, which I import under the TouchDetectorListener alias so the call site stays as it is. The activity accessor on AppGlobals is the activity property rather than getMainActivity(), so I use that. I keep the existing try/catch around the block, since setting the touch listener can still throw the odd ParseException type, and catching it there leaves behaviour unchanged.

The test should show the bar, dispatch an ACTION_DOWN and then an ACTION_UP at the same spot 50 ms later, and check that hiding becomes true straight away. That pins down that a plain finger lift, and not only a swipe, reaches InitTarget through the gesture listener.